When the coroutine running the Xingchen file transcription is cancelled, for example because the user leaves the screen or the calling scope is torn down, the cancellation is logged as an error and turned into a failed result. The coroutine should stop cleanly instead, and only genuine errors should be reported as failures.

Right now `transcribeAndWaitBody` wraps submission, polling and `parseResult` in a single try block with a catch for `Exception`. Every exception is logged through `Log.e` and returned as `Result.failure`. Cancellation is signalled by `CancellationException`, which is an `Exception`, so any suspension point inside the try, such as the polling wait, gets swallowed too. The caller sees a transcription error instead of a cancellation. Structured concurrency breaks as well, because the cancelled coroutine carries on as if it had finished normally.

I'll put a catch for `CancellationException` ahead of the general one and rethrow it, so every other exception keeps its current log-and-fail handling. I'll also update the comment to say that cancellation propagates. A `runCatching`-style rewrite would have the same problem. Checking `isActive` afterwards wouldn't stop the bogus error log. A test should cancel the job while it is polling and assert that it ends cancelled rather than returning a failure, and that an ordinary exception still comes back as `Result.failure`.